MoreNormalQuestionAdaper is a near-copy of MoreQuestionAdapter. It lists help articles the same way, with the same layout, data handling and tap guard. The only difference is what a tap opens. Fixes to one list must be repeated by hand in the other. Both lists should share a single implementation while each keeps its own tap destination.

Today MoreQuestionAdapter builds each row from item_more_question, shows the article title and, on a valid click, starts QuestionCateloryActivity with the article id. MoreNormalQuestionAdaper repeats all of that: setData, getCount, getView and the ViewHolder. It differs only in the intent. It targets QuestionInfoActivity and also puts the title as an extra. I want the second adapter to extend the first and override just the part that decides the destination. So I move the intent construction into a package-private getIntent(ArticleModel) hook, and the click handler calls it.

The subclass needs the context to retarget the intent, so mContext moves from private to package-private. The override takes the parent's intent, calls setClass to QuestionInfoActivity, and adds "title". The "id" extra carries over unchanged. A test should check both adapters' intents: component and extras, with id present in both and title only in the normal one.